The order editor has two problems. When the selected entry type is missing from a new list, it falls back to the first entry, even if that entry is not supported. Also, submitting an order that needs confirmation shows the dialog but still sends the order at once. The fallback should be the first supported entry type, and orders that need confirmation should not be sent before the user confirms.

When a new list of entry types arrives, the selection code keeps the current type if the list holds one with the same id. If it does not, it falls back to list.get(0), which is the first entry of the unfiltered list. That entry may not be supported here. I want the fallback to come from the filtered list, using OrderEntryFilter.filter with the context and a SupportedEntryTypeChecker. The id-match loop still runs over the full list, as before. One edge case: if nothing in the list passes the filter, get(0) on an empty result will throw. I probably need to check that the filter's result is non-empty, or decide what the method should return in that case.

In submitOrder, when lastValidation.isConfirmationRequired() is true, the code shows the ValidationDialog and then carries on into the session submission. The fix is to return right after showing the dialog, so that only the dialog's confirmation path sends the order. I still need to check that the dialog really triggers submission after the user confirms. Tests should cover three things. First, the fallback picks the first supported type when an unsupported one comes first. Second, a matching id is kept. Third, a validation that needs confirmation shows the dialog and issues no order.